The app item model hides what each field holds. When we parse the store feed, the app title goes into an "icon URL" slot, the version code into "rating", the developer id into "homepage", the developer name into "name", the star rate into an integer "file size", the file size text into "developer", and the Install/Update/Open button text into "category". The UI works, but every screen that builds or reads an item is hard to follow and easy to break. Each value should live under a name that says what it is, and every screen should behave exactly as it does now.

In this fragment, every list loader builds an AppItem from the same JSON keys: editor picks, free games, free apps, evergreen games and apps, and top-grossing games and apps. The slider builds its items from item_id, title and image_src. Each JSON value goes into an accessor whose name describes something else. The title goes to setIconUrl, version_code to setRating, developer_id to setHomepage and developer_name to setName. The integer rate goes to setFileSize, and the file_size string goes to setDeveloper. The install check compares ApiConfig.installedIds at the package's index against getRating(), then writes "UPDATE", "OPEN" or "INSTALL" through setCategory. The slider click writes the localized install string through setCategory as well.

The behaviour itself is correct, and the problem is the naming. The model probably started with generic fields, and these were reused for store data without being renamed. So a reader who sees a version comparison against "rating", or sizeView filled from getDeveloper(), has to trace back to the JSON key to learn what the value is. The int/String mix is a trap too. Today getFileSize() returns the star rate as an int, and the real file size is a String stored under "developer".

I want to rename the accessors to match what they carry. That gives setAppName, setVersionCode, setDeveloperId, setDeveloperName, setRate, setFileSize taking a String, and setActionLabel. Each call site in this fragment moves over to the new name, with the same JSON key and the same value. I could leave the old accessors and add aliases beside them, but then two names would point at one field and the confusion would stay. A plain rename lets the compiler find every caller I miss. The setter names I keep are setAppId, setPackageName, setLinkImage, setPath and setStatus, since they already match their contents.

Nothing should change at runtime. The strict less-than between the installed version and the server version stays, so only a newer server build gives UPDATE. An equal or higher installed version still gives OPEN with status 2, and an unknown package still gives INSTALL. Slider items keep status 4 and the localized label. One evergreen-games branch wraps its labels in String.valueOf. That is redundant, but it is harmless, and I'll leave it so this stays a rename. The setFileSize signature changes from an int to a String. If I miss a caller that still passes jsonObj.getInt("rate"), the compiler will reject it rather than let it run with the wrong value. Any place that checks rate against -1 has to read getRate().

Outside this fragment, the AppItem class needs its fields and accessors renamed. GamesFragment, SearchActivity and MoreContentActivity build items the same way and need the same mapping. In SearchActivity, the display code also has to read getAppName, getDeveloperName, getRate and getFileSize. The adapters, DetailsApp and anything else that reads getCategory, getIconUrl, getName or getDeveloper still needs a look. I should check whether AppItem is ever serialized or stored by field name, because renaming the fields could break data that is already saved.

A test should parse a sample feed object. It should check that the app name matches title, the version code matches version_code, the rate is an int matching rate, and the file size is the file_size string. It should also check the labels: UPDATE when the installed version is lower, OPEN with status 2 when it is equal or higher, and INSTALL when the package is absent. Finally, it should check that a slider item carries the localized install label.